The length computation in the Base64 encoder uses the variables destLen1, Len2 and destLen2. The names say nothing about what each holds, and their casing is inconsistent. A reader has to work out which one is the encoded length, the line-break overhead and the whole-group limit. Rename them so the sizing logic reads on its own.

The encoder sizes its output in two parts. First comes four characters per started group of three source bytes, 4 * ((srcLen - 1) / 3 + 1). Then, when lineBreaks is set, it adds two bytes for each full 76-character line except the last. The main loop runs only over srcLen / 3 * 3, the whole three-byte groups. The names destLen1 and destLen2 read as if they were two versions of one destination length, but the second is really a source index bound. Len2 breaks the camelCase used elsewhere. I'll call them encodedLen, breaksLen and evenLen, which describe their roles: the encoded length, the bytes for line breaks, and the limit of whole groups.

This is a rename only. The arithmetic, the srcLen == 0 early return and the allocated size encodedLen + breaksLen all stay the same. I'm leaving the Chinese comments as they are. Every use inside the method has to switch to the new names, including later references that probably still read destLen2 or Len2 further down, and I need to check those. A test should confirm that the output length and bytes are unchanged for empty input, one to four byte inputs, and inputs long enough to cross the 76-character line boundary, both with and without lineBreaks.